The EPUB-from-home test covers creating a bookmark (it reaches the server and shows in the contents list) but never checks removal. Unchecking the bookmark box should also delete the bookmark on the server, and nothing currently guards against that path regressing.

Right now the bookmark test opens an EPUB from home and clicks static_bookmark_check_box on the navigation bar. It waits until the server's bookmarks endpoint for the book returns an array of size 1. It then idles the main looper and waits for EpubReflowableBookmarksFragment's list adapter to hold one item, and stops there. The deletion half of the round trip is never exercised, so a broken delete call would go unnoticed.

The simplest extension is to click the same check box a second time once the bookmark is listed, then wait until the server's held array for that endpoint has size 0. I'm reusing the existing waitFor/held helpers rather than asserting immediately, because the sync is probably asynchronous, just like the creation check. I'm renaming the test so it states that deletion is covered too. I'm leaving the contents list count after deletion unasserted and keeping the test focused on the server.